The setup dialog's button handler no longer builds. It still reaches the AI configuration's result, basic and pro config, and per-feature entries (room announcement, newcomer and top-fans welcome, VIP greet, scheduled broadcasts, gift thanks, assistant) as types nested inside AIConfigMessage. Those types now live as separate top-level classes in the same model package, under names containing a dollar sign. The handler must refer to them under those names so the project compiles again. Saving in basic or pro mode must behave exactly as it does now.

Today the listener reads dialog.configResult and walks into it through types it names as members of AIConfigMessage: Result, BasicConfig, ProConfig, and one type per feature entry. On the basic path it writes the trimmed texts and the gift message into basicConfig before validation. On the pro path it copies each switch and text from the AIModeProFragment fields into the matching pro entries. It also copies vipEntryAlert, vipLevelCond, the high-gift trigger and the assistant switch. If selectedAssistant is null, it leaves the assistant already in the config alone.

The problem is naming only. Those types are now top-level classes in com.torrovex.video.chat.model, named AIConfigMessage$Result, AIConfigMessage$BasicConfig, and so on. A dotted reference like AIConfigMessage.Result then points at a member that AIConfigMessage no longer declares, so nothing in this class resolves. Why the names carry a dollar sign is unclear, but it is a legal Java identifier character, so the classes can be imported and used like any others.

I'll import each of the eleven classes explicitly and change every local declaration to the dollar-named type. One alternative is to write fully qualified names at each use, but that makes the already long assignment lines harder to read. Another is to restore nested classes inside AIConfigMessage that forward to the new ones. That would make two types with the same binary name, because the compiler emits a nested Result as the class file AIConfigMessage$Result, which clashes with the top-level class. So the imports are the only clean route. I'll keep the existing AIConfigMessage import, since the file may still use the outer class somewhere. I'll check that and drop the import if nothing needs it.

There are things I can't confirm from this class alone. The dialog's configResult field, and the fragment's selectedAssistant field, must already be declared with the new types. If either still uses the old nested type, these assignments won't compile. I also need to confirm that the new classes keep every field this handler touches with the same names and types, or the copies would silently change meaning. That covers basic, pro, roomAnnouncement, newcomerWelcome, topFansWelcome, vipViewGreet with vipLevelCond, scheduledBroadcasts, giftThankMessage, highGiftThankMessage with triggerCond, vipEntryAlert, aiStreamAssistantSwitch, switch_on and value. I must also check that no nested Result or similar is still declared inside AIConfigMessage, because that would give the duplicate class file described above.

The same rename runs through other classes that consume message results. SearchActiveUserAdapter's result field, SevenControlResultUpdater's cast, the accept-answer runnable in AcceptManager$1$1, ClubGuideCallback and StudioGamePresenter all switch to the dollar-named Result classes, and each gets its own import. Their instanceof checks and casts have to name the new class, or a runtime object of that class would fail the old test. I'll search the project for any remaining dotted references to these result types, including in comments. The accept-answer comment that names the cast target is one, and it should name the new class.

Testing should first show the whole project compiles. It should then pin the behavior that must not move. A basic save writes the edited texts into configResult even when validation rejects it. A pro save copies every switch, text, condition and trigger from the fragment. The gift entries take only their switches, plus the trigger on the high-gift entry. A null selected assistant leaves the config's existing assistant values unchanged. On the other call sites, a result of the new class should still pass the instanceof checks in ClubGuideCallback and StudioGamePresenter.